A helper called `quoteIdentifier` is private to OracleView, OracleType, OracleTypebody, OracleTrigger and ConsUtil. Its name is misleading: it does not add the surrounding double quotes. It only doubles the quotes embedded in a name, and the callers add the outer ones themselves. Rename it everywhere so its name matches what it does, with no change in behaviour.

Each copy of `quoteIdentifier` returns null for null and otherwise replaces every double quote in the name with two. The callers supply the outer quotes themselves. In OracleView, `drop()` passes the result into a format string such as `drop view "%s"`, and the view's create text appends `create or replace force view "` before the name. Someone reading `quoteIdentifier` would reasonably expect the quotes to be added already, and might wrap the result again or drop the literal quotes. `escapeIdentifier` says exactly what the helper does.

I am renaming rather than making the helper add the quotes. Doing that would mean rewriting every format string and concatenation that already contains the literal quotes, which is a much larger edit across several files. Every copy is private, so the rename stays inside each class. I still need to update all the call sites in the same edit: both methods in OracleView, `drop` and `dropForce` in OracleType, `drop` in OracleTypebody and OracleTrigger, and the constraint helpers in ConsUtil. Behaviour should not change, so the existing tests should pass unchanged. A useful extra check is that a name containing `a"b` still produces `a""b` inside the quotes, and that null still passes through.